The circular seek arc's public method for setting its maximum is named setmMax. The stray "m" looks like a member-field prefix leaking into the API, and the name reads oddly next to app:max. Callers and the class doc should use a plain, conventional setMax name instead.

CustomSeekArc exposes setmMax(int), which stores the value in mMax, clamps mProgress with Math.min(mProgress, max) and calls invalidate(). The behaviour is fine. The problem is the name: the "m" belongs to the field naming convention, not to a public method. The class Javadoc repeats the awkward name where it points readers to app:max or the setter. I am renaming the method to setMax and keeping its body exactly as it is. I prefer this to adding a setMax alias beside the old method, because two setters doing the same thing would just preserve the confusion.

Renaming breaks every caller, so the four calls in CustomPackActivityOld (internetPackChange, talkTimePackChange, smsPackChange, validityChange) need updating to setMax with the same length - 1 arguments. Any other call sites or data-binding references to setmMax probably need a search too. The Javadoc mention changes as well. A test should confirm that setMax still clamps existing progress down to the new maximum.